The splash ad's accepted height is computed by adding the window width to the screen height. This makes the requested ad size far too tall. The splash height should be the screen height plus the status bar height, minus the container's bottom padding, so ads fit the visible area.

In loadSplash, the height passed to adViewAcceptedSize is QfqDensityUtil.getScreenHeight plus SdkFacade.getWindowWidth(activity), minus container.getPaddingBottom(). Adding a width to a height makes no sense. The intent is to account for the status bar, which the screen height probably excludes. The nearby comment describes a "window width of 0", so the example only works because the value happened to be zero. On a real device the window width is around the screen width, and the requested height would grow by roughly that much.

The fix is to call SdkFacade.getStatusBarHeight(activity) in that sum and reword the comment so it speaks of the status bar height. I considered dropping the term altogether, but the formula clearly wants to add the status bar area back. Several other call sites also reach the wrong facade method, such as openSplash where setStatusBar is meant, and getSdkVersion where getChannelId is meant. Those get corrected alongside this one.

A test should pin down the comment's example: screen height 2340, status bar height 0 and bottom padding 120 give 2220. It should also check that a nonzero status bar height is added to that figure.